The withdraw page can crash around its rotating notice banner. If a reload returns an empty notice list after notices were shown, the next tick of the rotation reads past the end of the list. A first load with no notices has the same kind of risk. The page should simply show no new notice while the list is empty, and resume rotating once notices come back, instead of crashing.

The rotation message computes the next index from the last one shown. When lastIndex is at or past noticeList.size - 1 it wraps to 0. An empty list gives a size of zero, so the test is always true and the index is 0, and then noticeList[0] throws. The reload path clears noticeList and refills it from the "notice" array, so an empty reply leaves the list empty while the loop keeps running. The switcher's factory and loop are set up only when the switcher has no children. On a first load with an empty array, that setup probably calls setText with an entry that does not exist.

I could stop the loop when the list empties. But later reloads skip setup because childCount is no longer 0, so nothing would restart the rotation. Instead I keep the loop going and skip setText while the index is out of range. It picks up again as soon as a reload fills the list. On the first load, I also require notices before setup runs. The switcher then stays childless, so a later load with notices can still set it up.

A test should cover two paths. First, load notices, then reload with an empty array, advance the handler, and check there is no crash and the loop keeps going. Second, do a first load with no notices, then a load with notices, and check the first notice appears.